The widget page and the other widget-related screens log through a helper whose name is just `A`, called as `A.d(...)`. The same is true of toasts and ROM checks that go through one-letter helpers like `L` and `i`. A reader cannot tell from a call site what the call does. The calls should use helper names that say what they do, so that tracing widget configure and refresh flows in the logs is easier. Logging behaviour itself should stay as it is, and the calls should be made consistent across the screens and factories that share these helpers.

Today this activity logs its lifecycle and the widget events through `A.d(getTAG(), ...)`. The calls are in `onCreate`, `onNewIntent`, `onDestroy`, `finish` and `handOnAwWidgetConfigChangeEvent`, plus the line before `AwBaseDaysAppWidget.sendUpdateBroadcast` fires. `A` comes from the `widget2` util package. Nothing at the call site says it is a logger, and other files use sibling single-letter names for unrelated jobs, such as `L.d` showing a toast. That makes `A.d` and `L.d` look alike when they do very different things.

The need is readability, not a behaviour fault. I am giving the logging helper a descriptive name, `DebugLog`, with an `info` method. Every call site then reads plainly as a log call. The other choice is a local typealias or import alias in this file only. That would leave the other activities and remote-views factories inconsistent. Those files already take the same helper, and the toast and ROM-detection helpers are being renamed alongside it. So a project-wide rename is the cleaner route.

In this file the edit is purely mechanical. I swap the import from `widget2.A` to `widget2.DebugLog` and replace each `A.d` with `DebugLog.info`. The tag and message strings stay exactly as they are, including the Chinese broadcast note in `onDestroy`. I must not touch the surrounding logic. That covers the `isChoiceMode || isConfigure || appWidgetId != 0` checks, the `pendingAction.get() == 1` path to `startToolsPage()`, and the configure-result handling in `finish`. The other one-letter imports here, `h`, `b` and `i` from photowall2, are not part of this rename and stay as they are.

What else has to change: the helper class itself needs the new name and method, and any other file still calling `A.d` would fail to compile. That covers `MatterRemoteViewsFactory`, `KcbRemoteViewsFactory`, `VipOpenV2Activity`, `AppIconChangeActivity` and probably more. I still need a project-wide search for remaining `widget2.A` imports before I'm done. I also need to confirm that `info` keeps the same log level and any debug-only gating that `d` had. Otherwise log output changes silently.

For testing there is little logic to pin down. A compile of the whole project is the main check. Beyond that, I would open the page in configure mode and confirm the same log lines still appear under the activity's tag. The update broadcast should still be logged and sent on destroy when a widget id is present.